The save/load routines in the record-store class are hard to read because they carry useless local aliases. In serializeSlot, the parameters are copied into locals with different names: command becomes storeName, slot becomes round, and the data output stream becomes byteArrayOutputStream, a name that points to the wrong type. loadSlot copies slot into a local named type. deserializeSlot names its store-name parameter str. Rename the parameters to meaningful names and drop the aliases. Save-data behaviour, the byte layout of the record and the store-name strings must stay exactly as they are, so existing saves keep loading.

Right now serializeSlot takes command, slot, outputStream and dataOutputStream and immediately re-binds all four to locals: storeName, round, baos and byteArrayOutputStream. The worst of these is byteArrayOutputStream, because it is the DataOutputStream. Every writeInt, writeShort, writeUTF and Gfx.writeShorts call in the XZ_GAME_TL branch goes through that misleading alias. Meanwhile the real ByteArrayOutputStream is reached through baos for toByteArray. Anyone reading the branch has to keep this mapping in their head just to tell which stream gets written and which gets snapshotted.

The fix is to give the parameters the names the body already wants and delete the aliases. The first parameter becomes storeName and the third becomes baos, so the body's references to those names stay as they are. I keep the fourth parameter as dataOutputStream and point every write at it directly. I also use slot itself in the System.arraycopy into slotBuffers, replacing round, so the index is still slot - 1. I considered the other direction: keep the parameter names and rename every body reference instead. That would touch more lines, and it would keep the vague name command for something that is clearly a record store name compared against string literals. Renaming the parameters is the smaller and clearer move.

deserializeSlot has the same smell in a lighter form: its first parameter is str. I rename it to storeName so the pair of routines reads the same way, and the storeName.equals("XZ_GAME_TL") check then mirrors the write side. In loadSlot, the local `int type = slot;` adds nothing, so readRecordStore and deserializeSlot receive slot directly. I leave loadSlot's own command parameter alone, since its name has no effect on callers.

The main risk is behavioural drift in the save format. The order of writes must not change. That order is: progress, the variable count as a short, each variable key as UTF followed by its shorts, LevelData.flags, the item table length, each non-null item amount, bestScores, unlockedLevels, savedFlag, mapIndex, entryIndex, stateValue, extraValue. The reader in deserializeSlot depends on exactly that sequence. The null check on ItemDef.table entries stays as it is, with the length written unconditionally. The other branches (XZ_GAME_RL, XZ_GAME_CF, XZ_GAME_CLEAR) still just return baos.toByteArray(), and their string literals are untouched. Because both methods are private, renaming parameters cannot affect any caller's signature. The arguments are passed positionally, so nothing outside needs to change.

Elsewhere in the project the same kind of cleanup fits naturally and is probably worth doing alongside. Examples are the throwaway testStr variables used only for getClass().getResourceAsStream, the redundant casts around findGlyph and blitPixels, and dead boolean flags and empty if-blocks in GameLevel. None of that affects this file's logic. For safety I should still check each compiles and behaves identically.

A test should pin the round trip. Populate GameState.progress, a few variables, flags, item amounts, bestScores, unlockedLevels, savedFlag and the level indices. Then serialize slot 1 under XZ_GAME_TL and compare the bytes against output captured before the rename; they should match byte for byte. Next, deserialize into cleared state and confirm every field is restored. The test should also check that slotBuffers[0] receives the copy and that the other slot buffers are untouched.